Background work is started through a holder object, and callers reach it three different ways: through its primaryJson or secondaryJson members, through launch called on the holder itself, or through serializerMainScope. The once-task sync should start its work the same direct way every other caller does.

In OnceTaskStateHelper, the sync returns early when LuckySettings.syncOnceTaskState is set, force is false, and less than 43_200_000 ms have passed since syncOnceTaskStateTime. Otherwise it calls SerializerHolder.primaryJson.launch, and that coroutine calls CoinsRequester.request with fetchOnceTasks. The plan is to declare primaryJson and secondaryJson directly in app.loading. Callers would then import them by name and drop the holder prefix. I prefer this to keeping SerializerHolder alive with forwarding members, because that would leave several ways to reach the same scope. The other call sites show how those ways drift apart: one launches on the holder itself and another uses serializerMainScope.

This file only needs the import and the launch call changed. The early-return check and the body of the coroutine stay exactly as they are. Every other user of SerializerHolder has to move in the same pass, including the comment in StepActionReceiver that names it.

The RewardAdListener move from serializerMainScope to primaryJson needs a look. Its comment says closeFlag is re-read on the main thread and the dialog is built there, so the dispatcher it ends up on matters. A test should check two things: within the 12-hour window, a non-forced call does not start a request, and a forced call still launches fetchOnceTasks asynchronously.